The filter box in the protein set viewer looks clumsy. Every cell in it is forced to the same width, so the short number fields get stretched as wide as the longest label, "Min protein group probability:". The "Use decoys" check box sits in a full cell with an empty cell beside it, and the fields themselves are wider than a short probability or FDR value needs. Labels should hug the left edge, the entry fields should take whatever width is left over, and the whole box should be more compact.

Right now FilterPane builds itself on a GridLayout with two columns and 4 pixel gaps, adding label, field, label, field in order. A GridLayout makes every cell the same size, so each text field is as wide as the longest label, and the labels cannot be aligned or kept at their natural width. The check box row also needs an empty JLabel as filler, only to keep the count of components even. The text fields are created with 6 columns, which is more than values like "0.0" or a small FDR need.

I'll switch the panel to GridBagLayout. It keeps the two-column shape, but each column can have its own width, labels can anchor WEST, and the field column can take weightx 1 and fill HORIZONTAL so it stretches. I could keep GridLayout and wrap each row in its own panel, but then the labels would no longer line up across rows. BoxLayout has the same problem. A single GridBagLayout grid keeps the columns aligned.

Building a GridBagConstraints for every add call is repetitive, so I'll write a small addRow helper. It takes a label component and an optional field, puts the label at gridx 0 and the field at gridx 1, and takes the row number from a counter field, iRows, which it increments each time. Insets of 2 on every side replace the old gaps. When the field is null, the helper adds only the label, which is how the jcbUseDecoys row works without a filler. The first parameter is a JComponent rather than a JLabel, so the check box can go in that slot. I'll also cut the text fields to 4 columns.

The behaviour wiring stays as it is. The check box listener still calls setFDREnabled, and the constructor still ends with setProvaltPaneEnabled(false). The row counter is only touched while the constructor runs, so it needs no reset. There is nothing here worth a unit test. I'll check by eye that the four rows appear in order, the labels line up on the left, the fields widen when the panel is resized, and enabling the FDR field still follows the check box.